The per-applet "has ftpkg" flag is written and read through several differently named AppletCacheStore classes in different packages, each with its own method names. Writes made when an applet starts should reliably reach the places that check the flag later, so there should be one store with one consistent vocabulary.

Today `LocalAppletStarter` records whether the applet ships an ftpkg by calling `AppletCacheStore.updateFtpkgFlag` from the `cache.applet` package. The other callers use other classes with the same simple name. The load entry calls `onLoadStart` and `setFtpkg` from `cache.store`. The offline web manager and the image loader ask `isCached` or `isAppletCached`. The sync manager imports one from `unpack.engine` and asks `isDecompressSupported`. It is probably not guaranteed that a flag written through one of these is the one read through another. Even if they share state, the mix of names hides that they all describe one per-appId boolean.

I'm moving every caller to a single store in the ftpkg package that only sets, removes and queries that flag by appId. Here that means swapping the import and calling its set operation with `hasFtpkg`. The call stays before the `isOfflineWeb` branch, so offline web applets record the flag too. `RemoteAppletStarter` needs the identical edit. Any callers not yet moved still need a look, as do the old store classes, which can probably go. A test should check two things. After a local start with a non-empty `ftpkgUrl`, the store reports the flag as set for that appId. With an empty one, it reports it as unset.